Trace calls in the connection package pass bare numeric severities (100, 300, 400, 500) to traceThrowableT. Those numbers don't say which level they mean and can drift from the logging library's own levels. Every such call should state its severity by the library's named level, so the code reads clearly and stays in step.

In UMHandler, the catch for a NamingException raised while looking up the Authenticator calls SAPLogger.LOC_CONNECTION.traceThrowableT(100, ...). The literal 100 is opaque. Across the package the same literals appear: 300 for informational failures, 400 for warnings, 500 for errors. The logging API's Severity class provides named constants for these levels. I'll map 100 to Severity.DEBUG, 300 to INFO, 400 to WARNING and 500 to ERROR, matching the other connection classes. I'll also add the com.sap.tc.logging.Severity import in each file.

I use the library's own constants rather than local static ints. That keeps a single source of truth and avoids a second table that could drift. This mapping should leave the actual numbers unchanged, though I still need to confirm that each Severity constant has exactly the old value. Behaviour should stay the same otherwise. A test could force the NamingException path and check that the trace is recorded at DEBUG severity. I still need to search the other files in the package for any remaining numeric calls.